The rocket game's tests never check where the ten star buttons land. A star could end up partly or wholly outside the game frame and be unreachable, and nothing would catch it. We want coverage that every star sits fully inside the game area.

The rocket game test class waits 2500 ms before checking how stars respond to taps. Nothing checks where the stars are placed. The stars are probably positioned at random, so a bad bound on width or height could push one past an edge of binding.gameLayout without any test failing. I want a test that, after the same wait, compares each entry of activity.starButtons against the frame's rectangle.

I'll use getLocationInWindow for the frame and for each star, not getX/getY, so the check holds even if the stars are not direct children of the frame. I'll check all four edges: left and top at or past the frame's origin, and right and bottom within the frame's width and height. The assertion message will carry the star's MaterialButton text so a failure names the star. The stars have to be laid out by the time of the check, which the wait should cover.